The DTMF session handling sets call failure causes with bare numbers such as 104, 1017 and 1041, and matches the SIP code 486 as a literal. Readers cannot tell what each value means without a comment or outside lookup, and the same numbers are probably scattered elsewhere. Make these cause values and SIP codes readable and defined in one place, with no change in behaviour.

In DtmfService the completion path sets cause 104 when the call ends from the network side. The error path switches on the SIP response code. 486 maps to 1017, with a trailing "USER BUSY" comment, and any other code maps to 1041. The catch block also sets 1041 when processing a DTMF command throws. None of these literals says what it means. The only hint is that one comment plus the block comment above the switch. A typo in any of them would go unnoticed. I plan to define named cause constants on SendCallProcessingContext, since that class owns setCause and is where other code will look for valid values. The three names are CAUSE_NETWORK_END_CALL, CAUSE_USER_BUSY and CAUSE_TEMPORARY_FAILURE. For the SIP side, javax.sip.message.Response already defines BUSY_HERE as 486, so I use that rather than inventing my own constant.

Response.BUSY_HERE is a compile-time constant int, so it remains a legal case label in the switch. The new cause constants have to be static final ints holding exactly 104, 1017 and 1041, or the values sent downstream would change. Other places in the project that set these causes probably deserve the same cleanup, so they need a look. A test should check that a 486 response ends in cause 1017 with ERROR progress, that any other code ends in 1041, and that an exception ends in 1041.